The camera screen's activity is out of step with the camera-take fragment and its camera controller. It still calls members by names that no longer match what those classes offer: the bottom-area height used to place the back-press alert, the "permission granted" and "open camera" entry points, and the controller's pause and resume. The activity needs to use the fragment's and controller's current API again so the camera module builds. Behaviour should stay the same: the alert sits above the camera controls, the camera opens once permission is granted or terms are accepted, and the camera pauses and resumes with the app.

Right now the activity talks to `cameraTakeFragment` in a few places. `updateBackPressAlertMargin` sets the alert's bottom margin from `getBottomAreaHeight()` when the GNB menu is CAMERA. Three permission-result paths call `onCameraPermissionGranted()`: the distinct-until-changed grant stream, the request that goes on to ask for notification permission, and the no-permission layout retry. The terms-agreement subscription calls `onAgreementCompleted()` and then `openCamera()`. `pauseCameraController` and `onAppStart` call `pause()` and `resume()` on the controller. The fragment and controller around it are being moved to a different vocabulary. The fragment itself now calls `cameraController.activity`, `switchCamera()` and `cameraModel.timerStartedEvent`. So these activity call sites are the ones left on the old names.

I am changing the call sites rather than adding old-name shims on the fragment. `QualityModeViewModel` gets alias getters in this same work, and that approach fits a value read from many places. Here, though, there are only a handful of call sites, all in this activity. Keeping duplicate entry points on the fragment would leave two ways to start the camera. The permission paths go to `handleCameraPermission()`. The controller lifecycle becomes `onPause()` and `onResume()`, and the margin comes from `getRootHeight()`.

Two spots are not plain renames. After terms agreement I route through `handleCameraPermission()` instead of opening the camera directly. It probably checks the permission and then opens, so a user who accepts terms without having granted camera access should now get the permission handling rather than a failed open. I still need to confirm that it does open the camera when permission is already held. I also need to check that the latch release that follows still sequences correctly with it. The margin question is whether `getRootHeight()` gives the same value the alert used to sit above. If it measures a taller view, the alert moves up. It might also return zero before layout, and the `?: 0` fallback only covers a null fragment.

Testing should pin down a clean build first. Then, on device, check that the back-press alert sits just above the camera controls on the CAMERA tab and at `camera_gnb_menu_height` on other tabs. Granting permission on each of the three paths should bring up the preview. Accepting terms should open the camera both with and without the permission already granted. Backgrounding and returning should pause and resume the controller, with `onAppStart` resuming only once terms are agreed.